The incident view tests leave several behaviours unchecked. Opening the plan date picker again and cancelling it should keep the date already chosen, and the search should then use that date. The incident list adapter's positions and its last group should be checked. Swiping the stream-properties/job-details pages should behave like the buttons, and the footer should name the stream. Incidents received before login should open straight into the list for the mandator stored in the settings. Each of these should be covered by a test, so that a regression in any of them shows up.

Today `planDateIsOptionalAndClearable` checks three things: the plan date starts empty, a picked date shows up, and `clearPlanDate` empties the field again. It never covers a second opening of the picker. `pickAndSetDate` replaces `plandate` with a fresh `Calendar` so the dialog starts on today. Its own comment says the field is then set back to the 1970 marker. So if a user has already picked a date, then opens the dialog and cancels, the date they chose is probably lost. I want the test to pick yesterday, click the field again, and press `BUTTON_NEGATIVE` on the latest `DatePickerDialog`. The field must still show yesterday as "dd.MM.yyyy". After `searchAll()`, `RuntimeSetting.getPlandate()` must hold the same day as "yyyyMMdd". The search activity is being changed to remember the shown date before swapping in the fresh calendar, and this test is what holds that in place.

The list test uses `adapter.getIncidentOfListItem(1)`, but nothing checks that this matches what the `ExpandableListView` itself returns. I'll compare it against `incidents.getItemAtPosition` at the flat position of packed child (1, 0). That ties the adapter's indexing to the view's. I'll also assert that for the last group, `getChild(last, 0)` equals `getGroup(last)`. The off-by-one risk is at the end of the list, so that is the place to check.

For the details flipper, the tests currently only drive the prev/next buttons. `StatusViewTest` already does a raw touch swipe inline. I'll make that a package-visible `swipe(view, fromX, toX)` helper, add `footer(activity)` to read `footer_lable`, and widen `texts` so this class can use all three. With the helpers in one place, both view tests reuse them instead of copying the `MotionEvent` code. The cases to cover are these. A right-to-left swipe while already on page 1 must leave page 1 shown. From page 0, the same swipe must move to page 1. The footer must then read the stream-properties string, ": ", and the current incident's stream name.

The larger new case is received incidents at login. I'll write mandator "3" into the "StreamworksMobileSettings" shared preferences and add incident id 1 to `RuntimeSetting.getReceivedIncidentIds()`. Then I log in and expect an `IncidentViewListActivity` to start. Opening an incident with job details from that list should show "test03" among the job property values. That value probably belongs to mandator 3's data on the test server, so it shows the stored mandator was used. To start from that list rather than from a fresh search, I'll split `openIncident` into an overload that takes an `IncidentViewListActivity`. The old signature will then just call `searchAll()` and pass its result in.

The received-incident ids live in static runtime state. If this test leaves id 1 in place, every later login in the suite would jump to the list. `AppDriver`'s reset therefore has to clear `getReceivedIncidentIds()` next to the other `RuntimeSetting` resets. The preference write uses `commit()` rather than `apply()`, so the value is in place before login reads it.

One more thing to watch is the mandator spinner. It now gets no adapter when `RuntimeSetting.getMandators()` is empty. During this login-driven path the mandators may not be loaded yet when the search activity is involved. The test should show whether that path still works.